Some screens and components depend on the shared contract data holder and on a notification schedule source, but the start-up bindings provide neither. Resolving them fails at runtime. Both should be registered as singletons, built from the existing billing repository and the existing notification dispatcher and scheduler, so that the affected features start up correctly.

StartBindings already registers BillingRepository as a single backed by BillingRepositoryImpl, and it registers NotificationDispatcher as a single backed by NotificationScheduler2. It registers nothing for ContractDataHolder or NotificationScheduleSource, so any get() on those types probably fails. I register ContractDataHolder as a single built from get(BillingRepository). It goes right after the billing binding so the dependency reads in order, though resolution is probably lazy either way. A single instance matters here. The holder is meant to be shared contract data, and the nearby comment about contract data the screens share points the same way. A factory would give each screen its own copy.

For NotificationScheduleSource I use app.notification.scheduling.NotificationScheduler. It takes the application, the already-bound NotificationDispatcher, the schedule-level NotificationScheduler and SchedulerProvider. Reusing the bound dispatcher avoids building a second NotificationScheduler2. The two NotificationScheduler names in different packages are easy to mix up, so I qualify them fully. A test should resolve both types from the container, check that each is a singleton, and check that the schedule source gets the same dispatcher instance as the one bound directly.